The home screen's Firestore completion listener still builds its alert dialogs with the project's own compat dialog builder. It sets the message and icon by writing straight into a mutable params object. It also checks whether the profile query came back empty by reaching several layers into the query result's internals. Other screens are moving to the standard AndroidX AlertDialog builder, so this listener is now the odd one out. It is also fragile: any change to those internal fields breaks it. The wanted outcome is that the three dialogs look and behave the same, and that the empty-profile check asks the result directly.

HomeTaskListener2 switches on a case number and handles several Firestore task results. In the auth-failure branch it builds a DialogBuilder, assigns the message through builder.params.message, then chains setTitle and setIcon. The two "Fail to get news articles" branches pull out the DialogParams and assign message and iconId before calling create().show(). The profile-lookup branch decides whether to show the "Update Profile" prompt by testing viewSnapshot.documents.entries.isEmpty() on the QueryResult. Every one of these touches a field of a helper type rather than going through a builder method. That couples this listener to the compat package's layout, and it is why it is out of step now that other callers use androidx.appcompat.app.AlertDialog.

My plan is to swap each dialog for AlertDialog.Builder and turn each field write into the matching call: setMessage, setIcon, setTitle. The resource ids, strings, the positive button label "Update" and the HomeDialogListener(activity, 3) callback all stay exactly as they are. For the emptiness test I will call isEmpty() on QueryResult itself. The same branch already calls getDocuments() on it, so asking the result directly fits that pattern better than digging through the snapshot. I still need to confirm that store.QueryResult exposes isEmpty() with the same meaning as the nested check. I also considered keeping DialogBuilder and only hiding params behind setters. But the sibling listeners are already moving to AlertDialog.Builder, and keeping a private wrapper alive buys nothing.

The edge cases are mostly about order and side effects. In the auth-failure path, dismissLoadingDialog must still run before the alert appears. The icon and title must still be applied in the same chain. The news-failure dialogs never set a title, and they should stay without one. An empty profile result must still route to the update prompt. A non-empty result must still read document zero's id into activity.profileId and the "profile_id" preference. With DialogBuilder no longer used here, I drop both the DialogBuilder and DialogParams imports. Other files that still import the compat classes need a look before anyone deletes them.

A test should pin down four things. For a failed sign-in task, an alert shows with the title "Authentication Failed", the message "Please check you internet" and icon 2131231499. For the news-failure paths, the message and icon 2131230926 are set and no title appears. For an empty profile query, the "Update Profile" dialog appears with its Update button wired to HomeDialogListener. For a non-empty query, no dialog appears and the profile id is stored.